QBLogin opens its shared preferences file by passing a bare 0 as the mode in three places. Anyone reading the code has to know that 0 means private mode, and a lint check may flag the number. The mode should be named so the intent is clear at a glance. How preferences are stored and read must not change.

The class creates mPreference lazily in three spots: the write path that calls editor.putString, the path that removes a key if mPreference.contains(key), and the getter that returns null when the key is absent and otherwise returns getString(key, ""). Each of these calls ContextHolder.getInstance().getApplicationContext().getSharedPreferences(SHARE_PREFERENCES_NAME, 0). Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the call say what it means. I could move the three copies into one helper, but that is a larger refactor than this readability fix needs. I'll replace the literal at each call site and leave the structure as it is.

The file now refers to Context directly, so I still need to check that android.content.Context is imported. If it isn't, I'll add the import. Nothing else in the project should be affected. A test should confirm that a value written through QBLogin is read back unchanged. It should also confirm that the getter still returns null for a missing key and that removing a key works as before, all against the same SHARE_PREFERENCES_NAME file.